The WeChat login handler extends and overrides single-letter names (`g`, `a()`, `b()`, `a(...)`), so it is unclear which method is the request start, finish, success or failure. We want it to use the HTTP library's real handler type and callback names, so it stays readable and consistent with the other response handlers.

Today `WeixinOpenIdHandler` extends `com.loopj.android.http.g`. It overrides `a()` to dismiss the progress dialog and `b()` to show it. A four-argument `a(int, Header[], byte[], Throwable)` is left empty, and a three-argument `a(int, Header[], byte[])` builds a "wechat" intent from the response. From those bodies I read `a()` as finish, `b()` as start, the Throwable overload as failure and the other as success. I rename them to `onFinish`, `onStart`, `onFailure` and `onSuccess` on `AsyncHttpResponseHandler`. The behaviour inside each stays as it is, including the empty failure body. I keep `@Override` on every method so the compiler catches any name that does not match the real base class.

Other handlers are being brought onto the same names. `BBSDetailAdapter` still casts to `com.loopj.android.http.g` in `loadCommentDetail`, and that cast has to move to `AsyncHttpResponseHandler` too. A quick check should confirm the dialog shows on start and dismisses on finish, and that success still sends the broadcast.